The Weibo app key and redirect URL are each written out separately in three places: the login screen, the share listener and the share-time auth listener. The login screen also carries its own copy of the code-for-token exchange. Changing the Weibo app settings means editing every copy, and one missed copy quietly breaks either login or sharing. Login and sharing should draw on a single definition of these settings and of the token exchange.

Right now ShareBookListener keeps private WEIBO_APP_KEY and WEIBO_REDIRECT_URL constants. It uses them to build the AuthInfo for SsoHandler when the stored token is not valid. It also passes WEIBO_APP_KEY to StatusesAPI in sendWeibo. MyWeiboAuthListener holds the same two values as private constants, and ThirdpartLoginFragment holds a third copy plus the token URL. I'll make MyWeiboAuthListener the owner of these settings. It already does the share-side token exchange, so I'll expose APP_KEY and REDIRECT_URL publicly there. This is better than adding a separate constants holder, because the class that performs the exchange keeps its configuration next to it.

In this file the change is small. I delete the two private constants and point the AuthInfo and StatusesAPI calls at MyWeiboAuthListener.APP_KEY and REDIRECT_URL. Behaviour stays the same because the values are identical. In MyWeiboAuthListener, I'll pull the exchange out into a static requestToken(Context, code, RequestListener). The login fragment can then call it with its own ThirdpartSinaRequestListener and drop its copy of the exchange and its now-unused imports. A test should check two things. Sharing authorization and status posting should use the shared key. Login and sharing should both post the same client_id and redirect_uri to the token endpoint.